The jump-for-health view model stops building cleanly once the project moves to the newer AndroidX lifecycle release. Every derived LiveData in it (challenges, challenge details, jump count, enrollment, jump detail, leaderboard, refer-a-friend, data tracking, order tracking and the delivery nudge popup) is built with the old static `Transformations.switchMap` call, which the new library no longer offers in that form to Kotlin callers. The screen has to compile against the upgraded dependency and behave exactly as before: each trigger still emits loading and then the repository result, and a newer trigger still supersedes an older request.

Right now each public LiveData in JumpForHealthViewModel is produced by calling `Transformations.switchMap(source) { ... }`. The lambda returns a `liveData(Dispatchers.IO)` builder that emits `Resource.loading(data = null)` and then the repository call. Some builders ignore the posted value and read other fields instead: challengeType, challengeId, enrollDetailRequest, addDataTrackingRequest and policyNumber. Others use the posted value as the request through `it!!`. The doc comments describe this contract. The old result source is dropped when a new value is posted, and the block only runs while someone observes it.

The trouble comes from the lifecycle upgrade. In the newer release the transformation helpers are Kotlin extension functions on LiveData. The static `Transformations.switchMap(...)` form stays meant for Java callers, and Kotlin code is expected to call `source.switchMap { ... }`. So the import of `androidx.lifecycle.Transformations` has to give way to `androidx.lifecycle.switchMap`, and all ten call sites need rewriting. I'm changing nothing else in the view model. The extension has the same switch semantics, so the comments about cancelling superseded requests and emitting loading first stay true without edits.

I could keep some compatibility shim, or wrap the old call in a local helper, but that only hides the migration and adds a name nobody needs. The receiver-style call is what the library now offers, it reads more naturally, and it keeps each property a single expression. Using `map` or a mediator by hand would change behaviour, because the point of switchMap here is that an earlier request's result stops reaching observers. So I keep switchMap itself.

The part that needs care is nullability. The extension types the lambda parameter as exactly the source's type argument, and that can differ from what the platform-typed static call inferred before. Where the sources hold nullable request models, `it!!` still compiles, and it still throws if null is posted, just as the jumpDetail comment says. Alongside this, the JumpForHealthAPI methods that take request bodies (addDataTrackingDetai, enrollDetail, addJumpDetail, deliveryNudgePopup, referFriend, getLeaderBoard) now accept nullable bodies. That way the types line up through the repository, which probably needs the same adjustment in its signatures; I still need to check that. The `!!` calls in the view model stay, so a null trigger or unset field still fails inside the IO coroutine rather than reaching the network layer.

Beyond the API and probably the repository, the lifecycle version bump itself sits in the build configuration. Other view models that call `Transformations.map` or `switchMap` from Kotlin will hit the same break and need the same rewrite, so I should search the project for remaining uses.

A test should pin down that behaviour survives the migration. With an observer attached and the repository faked, posting to each trigger should yield a loading Resource followed by the repository result. Posting twice in quick succession should deliver only the second request's result. Tests for the field-driven cases should set challengeType, challengeId, enrollDetailRequest, addDataTrackingRequest or policyNumber first and check that those values reach the repository. Posting null to addJumpDetailRequestModel should still surface as a failure rather than a silent request.